On the stops page, every stop action reaches the view model labelled as a swipe, however the user actually triggered it. Taps, menu picks and other triggers are lost, so anything that depends on the real trigger, such as analytics or trigger-specific behaviour, is wrong. Each action should carry its real trigger.

In StopsPage, the anonymous callback object takes a `trigger: StopActionTrigger` parameter in `onStopAction`, `onStopSecondaryAction` and `onStopMenuAction`. Each one ignores that parameter and hard-codes `StopActionTrigger.Swipe` when it forwards to the view model. The view model therefore cannot tell a swipe from any other trigger. This looks like a copy-paste slip: the parameter is declared and never used. The fix is to pass the received `trigger` straight through in all three places. I won't add mapping logic in this layer, because the caller already knows the trigger and this object should only relay it.

Other callbacks such as `onStopCollapsed`, `onDismissAll` and `onStopDeleted` take no trigger, so they stay as they are. Whoever treated "Swipe" as the only value may have been relying on it, so the view model's handling of non-swipe triggers probably needs a look. A test should invoke each of the three callbacks with a trigger other than Swipe and check that the view model receives that exact value.